Each event-driven presenter in the class screen keeps its own private view field and repeats the same attachView/detachView boilerplate that only stores or clears the view. This makes the code noisy and easy to get subtly wrong. These presenters should share one common way of holding and releasing the view, so each one carries only its own logic.

TeacherInfoPresenter extends EventPresenter and declares its own private TeacherInfoContract.View field. Its attachView stores the view, sets the teacher name from launcher.getTeacherName(), and sets shown by checking whether the portrait page is PortraitPage.TeacherInfo. Its detachView only nulls the field. The same pattern appears in AdPresenter, SlidePresenter, ControlBarPresenter, GoodsPresenter, MicControlPresenter, CameraControlPresenter, PortraitLayoutPresenter and TeacherAppraisePresenter. I'm moving them all to ViewPresenter<V> from the ghost mvp package. I expect it supplies the view field, attachView and detachView, and probably keeps EventPresenter's event registration, since onEventMainThread handlers stay. That last point needs a check before relying on it.

In this class, I keep the attachView override because it does real work. It assigns this.view, which means the inherited field has to be accessible to subclasses. The detachView override and the local field go away. Another option is a single helper method, but a generic base class fits the existing Contract.View typing better. The event handler still null-checks the view, so events that arrive after detach stay harmless. A test should pin down three things: detachView clears the view, events received after detach don't touch it, and attaching sets the name and visibility exactly as before.